The profile's picture address is stored and passed around as the profile's "occupation". This makes every place that loads or uploads the photo confusing, because an occupation field carries an image URL or a local-image marker. Naming it for what it holds is wanted, so readers stop misreading the photo logic.

In ProfileEditScreen, when a profile is loaded, the code checks whether getOccupation() starts with the "$$LOCAL_IMAGE$$" marker. If it does, it takes the rest as mediaPath and sets preloadedImage, so an unchanged submit keeps the local sticker path. The value is really the image URL. ProfileUpdateTask already sends it as image_url, and ProfileUploadTask writes either the marker plus a path or alias + "_profile.png" into it. Only the name is wrong. I'll rename the field and its getter and setter in UserProfile to imageUrl, getImageUrl and setImageUrl, rather than adding an alias next to the old name and leaving two ways to reach the same value.

The record read and write order stays the same, with the same readUTF and writeUTF calls in the same position, so stored profiles still load. Every caller has to move: this screen, EditProfileScreen, ImageLoaderThread, both tasks, and the tests. Any other remaining uses of getOccupation or setOccupation still need a search. AccountRulesTest should confirm that a "$$LOCAL_IMAGE$$/icons/…" value survives a submit unchanged. OwnProfileJobTest should read back "carol_profile.png" through the renamed getter.